The OTP screen's delayed-dismiss observer implements an unclear interface, `y.m.q`, through a single-letter callback `a`, and reads the resend delay through a static helper. Readers can't tell it is a LiveData observer. It should be written against the standard AndroidX lifecycle `Observer` contract, matching the project's other observers.

Right now `DelayedDismissObserver` implements `q` from `y.m`, overrides `a(Object)`, and ignores the value. It posts a `DismissTask` on a new `Handler`, delayed by `OtpFragment.getResendDelay(fragment)`. The interface and method names say nothing. Observers across the project are being moved to `androidx.lifecycle.Observer<T>` with `onChanged`, so this class needs the same treatment. I also want to read the delay through an instance accessor, `fragment.getResendDelay()`, the way other callers are switching from static helpers to instance getters.

I'll use `Observer<T>` and give `onChanged` a `T` parameter, since the value is unused and no cast is needed. The behaviour stays the same: `new Handler()` still binds to the Looper of the thread that calls `onChanged`, so `onChanged` must run on a looper thread. `OtpFragment` probably needs a public instance `getResendDelay()`, which I still need to confirm. Any code that registers this observer or calls `a` still needs a look. A test should check that emitting any value schedules exactly one `DismissTask` after the fragment's resend delay.